The binding class for the additional-contact view holder in MemberFormActivity looks up its views through a `binding.ViewFinder` helper rather than ButterKnife's own runtime utilities. The neighbouring binding classes and the activity are being moved onto ButterKnife and Retrofit. Left alone, this holder would be the one binding still calling a different lookup helper. The goal is for it to resolve its seven views through the same ButterKnife utilities as the rest of the activities package. Behaviour must not change: every view stays required, is checked against the same type, and reports failures under the same field names.

Right now the constructor of `MemberFormActivity$AdditionalContactViewHolder_ViewBinding` fills seven fields from the `source` view with `ViewFinder.findRequiredViewAsType`. Each call gets a layout id, a "field '…'" description and the expected class: `LinearLayout` for the main container, `TextView` for the ordinal number and the delete label, `ValidationEditText` for first name and email, `EditText` for last name, and `PhoneEditText` for phone. The comment above the calls says a missing id makes binding fail at once. That contract has to hold after the change.

The sibling bindings are moving from `binding.ViewFinder`, `binding.DebouncingClickListener` and the unclear `a2.c_2` helper to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `MemberFormActivity` itself is getting explicit ids on its `@BindView` fields and Retrofit types in place of the `network.*` ones. This holder has to match, so it calls the same helper as its siblings. The fix is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same ids, description strings and classes. I'm not adding an adapter class named `ViewFinder` that forwards to ButterKnife, because that would keep the odd helper alive when every sibling drops it. The unbind method sits below the constructor, and this edit doesn't touch it. I still need to check whether it depends on anything from the old helper, and whether its name matches the `unbind` that the sibling bindings now override.

Once the old helper is gone, the project only compiles if no file still imports `binding.*` or `a2.*`. I'll search for leftover references. A test should inflate the contact item layout, bind the holder, and check that all seven fields are non-null and of the right type. A second test should drop one id and expect the failure message to name that field.